The number picker has three problems. It does not remember the prior value when the user types a new value in range. Reformatting the text re-triggers its own text-change handling. The input filter rejects two-digit input when a formatter is set, even though the formatter can display more digits than maxDigits. Typed edits should behave like button changes.

When the user types an in-range number, the text watcher assigns value = position and calls notifyListener, but previousValue keeps whatever it was last set to. A listener comparing old and new values would therefore see stale data for typed edits. I record previousValue before overwriting value; other paths that change value should probably be checked so they do the same. In the routine that rewrites the text and restores the cursor, editText.setText fires textWatcher again. That feeds our own formatted string back into parsing, and it can re-notify. I detach the watcher around setText and reattach it right after, rather than adding a reentrancy flag, because the detach only wraps the one setText call.

In the filter, the length limit is maxDigits, with one extra character allowed for a leading '-'. With a formatter present, rendered values may need at least two characters, so I use Math.max(maxDigits, 2) as the limit only when formatter is non-null. Tests should cover three things: previousValue after a typed change, a single listener notification per edit, and two-digit input accepted with a formatter and maxDigits 1.